When an exercise name or the each-side text contains capital letters, the speech-completion handling in Speaker never recognises that the announcement has finished. The speaking flag stays set and the follow-up tip is not scheduled. The tip-finished check has the same weakness if the engine reports text in a different case. Completed utterances should be matched against the exercise name, each-side text and tip text regardless of letter case, so that the tip and the follow-up flow work for any name.

Right now the display branch lower-cases the reported text and compares it with TextUtils.equals against the exercise name or getEachSideText(context). An exact match against a lower-cased string only succeeds when the target is already all lower case, so a name like "Jumping Jacks" never matches. Then speaking is not cleared, and when hasNext is true and actions exist the tip that should follow about a second later never gets scheduled. The checks after that branch, for the alternation/name case and for workout.tipText, compare case-sensitively. If the engine hands the text back in lower case, those checks miss too. That leaves speaking stuck and stops the single space from going to BackupHelper.backend.shouldSpeak once the tip ends.

I'll switch every one of these comparisons to text.equalsIgnoreCase(...). The other option the code points to is lower-casing both sides, but that adds locale concerns and repeats the conversion at each site, and a case-insensitive compare says exactly what I mean. equalsIgnoreCase needs a non-null receiver. The earlier early-return probably guards text, but I should confirm it, and check whether name, tipText or the each-side text can be null. With equalsIgnoreCase a null argument just returns false. Tests should use mixed-case exercise names and tip text, in both alternation and non-alternation modes, and check that speaking clears and the tip follows.